MoreItemsAdapter loads item images through an image-loader API whose class and method names (t.a, .a, .b) are unclear, so nobody can tell which call is the placeholder and which is the error image. The calls should read as plain Picasso calls, with loading behaviour unchanged.

Today the adapter imports com.i.a.t and chains t.a(...).a(url).a(placeholderId).b(R.drawable.videos_scalable).a(imageView, null). Matching this against Picasso's builder, the calls line up as with, load, placeholder, error and into, and the two-argument into takes a null callback. I'm writing the chain with those names and importing com.squareup.picasso.Picasso, rather than just adding a comment next to the unclear calls. Sibling code like TopChannelAdapter and MoreFragment gets the same treatment, so all the loader call sites read alike.

The behaviour must not change. A request starts only for a non-null, non-empty url. Otherwise videos_scalable is set straight on the view, as the nearby comment says, not the category placeholder. placeholderId still shows while loading, and videos_scalable still shows on failure. A check should cover three cases: an empty url sets videos_scalable with no request, a null url does the same, and a valid url shows placeholderId first.